Picking an item from the combo box list is supposed to raise `_changed` only when the selection actually differs from the current one. Today that does not happen reliably, so callers cannot react to real changes. Reselecting the same item should raise only `_selected`. Choosing a different item should raise `_selected` and then `_changed`.

In the item-click handling for an enabled card, the code assigns `_selectedindex = _index` straight away, calls `_refreshitem(_index)`, and only then runs the `_selected` and `_changed` callbacks. Those callbacks are wrapped so that errors are logged through `debuglog._logerror` rather than thrown. The decision to raise `_changed` probably compares the clicked index against `_selectedindex`. Because the field is already overwritten by then, that comparison can no longer tell a new choice from a repeated one.

I'll move the assignment below both callback blocks and just ahead of the `_closeonselect` collapse. The callbacks then see the previous selection, and the stored index is still updated whatever a handler throws. I need to check whether `_refreshitem` reads `_selectedindex`; it now runs before the update. The test should pin the exact event order. Choosing Welsh twice and then Italian should give opened / selected 5 Welsh / changed 5 Welsh, then opened / selected 5 Welsh with no change event, then opened / selected 4 Italian / changed 4 Italian.